The API response models expose PascalCase property names such as `ActionStatus` and `AuthenticationToken` that copy the server's JSON keys. This clashes with Kotlin naming conventions and can be confused with type names. Properties should use camelCase while still reading the same JSON.

`LoginResponseModel` currently declares its properties with the exact JSON key names: `ActionStatus`, `FailReason`, `AuthenticationToken`, `ConnectionID`, `APIVersion`, `UserFullName`, `UserEmail`. Gson probably maps by field name, so those names have stayed PascalCase to keep deserialization working. One result is a property named `ActionStatus` whose type is also `ActionStatus`, which reads badly. Renaming alone would break the mapping. So I give each property a camelCase name and add a Gson `@SerializedName` carrying the original key. Gson then keeps reading the same payload. Changing the Gson naming policy globally would be an alternative, but keys like `ConnectionID` and `APIVersion` don't convert cleanly under a single rule, so explicit annotations are more predictable. The awkward `aPIVersion` name follows mechanically from this approach.

The same rename applies across the other response models, including the alert, weather, controller and status models. Every caller has to switch to the new names, for example `AuthenticationRepositoryImpl` when it saves the token, connection key and email. Other call sites may still need a look. A test should deserialize a sample login JSON and check that every field, especially `authenticationToken` and `connectionID`, is filled.